TorreTixPresenter no longer compiles against the reworked result and error types. The vehicle use case no longer returns a `Result2`, the vehicle error type has moved, and the created report exposes its identifier under a different name. The presenter should build again and behave as before: load the vehicle, show the created report, or show an error.

Right now `getVehicle()` declares `Result2<VehicleError, Vehicle>`, with `VehicleError` imported from `app.mobility.errors`, and returns whatever `getCurrentVehicleUseCase.execute()` produces. After the migration, the use case probably returns a different result type, probably an Either, and the error now lives at `app.state2.DataError`. Other presenters in this migration handle the same problem by calling `toResult2()` where the value comes in. I'll do the same here. I'll import `DataError as VehicleError` so the signature and the rest of the class keep the same name. I don't want to rewrite everything in terms of Either, because the `when` over `Result2.Success` and `Result2.Failure` should stay as it is.

The send result's value no longer has `reportId`. Its identifier is now `id`, so `showReportCreated` has to read that field. I should check that it is the same report identifier and not some other id. A test should confirm three things: a successful vehicle load still moves forward, a failure still calls `showError()`, and `showReportCreated` gets the id of the created report.